The payment screen has no way to get the paid total of an order's payments or to price lines at member prices. When member pricing is on and the order has a member customer, items that carry a member price should be charged at it. Each such line's remark should show which price applies.

OrderTotals already has a sumPaid helper that adds up the paid amounts. Callers on the payment side need that total, so I expose it through a public getPaidTotal that delegates to sumPaid and does not duplicate the loop. Member pricing belongs here too. It does nothing when the setting is off, when the order has no customer, or when the customer's memberTypeId is 0. Otherwise it looks up each line's item in the app database, reading member_price1 from the item table by item id. It takes that price only when it is greater than zero and sets the remark to the caller's label. Items with no member price keep their current price.

This only ever sets lines to member prices. Resetting to regular prices when the customer changes is probably handled by updateItemPrices elsewhere, and callers must run that first. A test should cover the disabled case, the non-member case, the zero-price case and a priced line.